The query fragment reads the "func" entry of the f_ section into a local called comvfyIds. That name does not say what the value holds, so the code is harder to follow. It should carry a name that matches the entry, with behavior unchanged. This fits wider naming cleanup across the project.

In BaseMQueryFragment, the setup code gets a type from the queryKey's func1 entry. It then reads the "func" string from the section "f_" + type into comvfyIds. The first two comma-separated fields of that string become funcType and funcId. The name comvfyIds is unclear and does not hint at the "func" key it comes from. Anyone reading it has to work out that it is just the function id pair. I'll rename it to funcIds, which matches both the ini key and the two fields taken from it.

This is a purely local rename. The variable is used only in the declaration and the two getIntField calls, so nothing outside the method changes. The field indexes, separator, and default empty string stay the same. A test, if any, only needs to check that funcType and funcId still come out of fields 1 and 2 of the "func" value. No other file depends on this local.